Submitting a medicine suggestion currently builds its request from field names that no longer line up with the request body model. Suggestions should go out with the id, term, brand name, generic name, strength, dosage form and note the server expects, so doctors' requests arrive intact.

Today `toRequestBody` maps a `MedicineSuggestionEntity` into `MedicineRequestBody` using `requestId`, `name`, `brandName`, `genericName`, `strengthOrConcentration` and `dosageForm`. The body's properties are now named after the wire keys: `id`, `term`, `brand_name`, `generic_name`, `strength`, `dosage_form`, and `note`. So the mapping no longer matches its constructor. The straightforward fix is to pass the same entity values under the new parameter names. I prefer that to adding serializer annotations that map camelCase names onto snake_case keys, because the body now mirrors the payload directly. I still need to confirm that every field is present on the body and that the nullability of `brandName`, `genericName`, `strength` and `dosageForm` matches.

The fallback stays as it is: a blank `requestId` still gets a fresh `UUID`, while a non-blank stored id is sent unchanged. A test should check that the entity's `term`, `details` and the other fields land in the matching body properties. It should also check that a blank request id produces a non-blank generated `id`, while an existing one is sent unchanged.